Logging calls are split across two helpers in etc.tools: LogHelper in some classes and LogUtil, with different method names, in others. This makes the codebase inconsistent and harder to maintain. All call sites should go through one consolidated logging helper, with the same tags and messages as today.

CacheStatusChecker builds a Message with arg2 set to requestId. It logs through LogHelper.logDebug with tag "1" and the text arg1, " ?//? " and obj.toString(), then posts to owner.restartHandler. Elsewhere, code such as YouTubeVideoUtils and RecommendKeywordList uses LogUtil.debug, info and error. Two helpers with different naming do the same job. I want every caller on ToastHelper, with logDebug, logInfo, logWarn and logError. I prefer switching callers to keeping one old helper as a shim, because a shim leaves the split in place.

Here that means swapping the import and the one call, and keeping tag and message unchanged. The msg.obj.toString() call stays, so videoId must still be non-null, as the existing comment says. I'll probably need to check that ToastHelper's methods take (String, String) and only log, not show a toast, despite the name. I'll also check whether the remaining LogHelper and LogUtil references in files I haven't edited yet can be deleted. A test should confirm that the message still reaches restartHandler with arg2 equal to requestId.